The ad failure callbacks for splash, app-open, connect and disconnect ads check nulls through an unclear helper, `k_2.f`, and log to Firebase through an equally unclear method, `a(bundle, name)`. Nobody can tell from reading them what they do. These calls should go through the standard, well-known library APIs, with identical logged events and identical ad handling, so the code is easier to read and maintain.

In `onAdFailedToShowFullScreenContent` this callback null-checks `adError` and the built `detail` string with `k_2.f`. It then logs straight to `FirebaseAnalytics` with `.a(bundle, "53.0")`, skipping `Analytics.logEvent`. Both names are unclear. Going by their arguments and use, `k_2.f` is a parameter null check and `.a` is an event log. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, and Firebase has a public `logEvent(name, bundle)`, so I can call those directly. A custom wrapper would only add another layer to decipher. I also want to keep the direct Firebase call rather than send it through `Analytics.logEvent`. Its comment marks it as deliberate, and it keeps the event name "53.0", which differs from the names the sibling callbacks use.

The pitfall is argument order. `.a` takes the bundle first, but `logEvent` takes the name first, so I have to swap them here and in `Analytics.logEvent`. Every other callback that imports `de.k_2` needs the same replacement. The check on `detail` can never fail, because it is a concatenation, but it is harmless. A test should pin down three things. An event named "53.0" is logged with label "Interstitial" and the expected detail text. Code 1 keeps the ad and does not continue. Any other code clears the ad and continues.